The View extension in app.navigation is named setInvisible, but passing true shows the view and passing false hides it while keeping its space. Calls like setInvisible(false) read backwards. The name should match its behaviour so call sites read correctly and nobody flips a flag by mistake.

The helper sets visibility to View.VISIBLE when its argument is true and to View.INVISIBLE otherwise, as its doc comment says. The name suggests the opposite. In WiClock2Holder.onUpdateInfo, title, subTitle and subDate are all hidden with setInvisible(false), which looks like it makes them visible. The behaviour is right and only the name is wrong. So I rename the function to setVisible rather than inverting its logic. Inverting would force every call site to flip its argument, and those flips are easy to get wrong.

The rename needs every import and call to follow, across holders, binders, fragments and adapters. The arguments and the VISIBLE/INVISIBLE mapping stay the same, so behaviour does not change. I still need to check the files not shown here for leftover references, since any that remain will fail to compile. A test should pin down that setVisible(true) gives VISIBLE and setVisible(false) gives INVISIBLE, not GONE.